The journey-planner route-stop cache in JourneyPlannerHelper is misspelled "Cash" instead of "Cache", in both the static field and its public getter. The name misleads anyone reading or searching the code for the cache. It should be spelled correctly everywhere it is referenced. The cache's behaviour and the call sites' logic stay exactly as they are.

JourneyPlannerHelper keeps a static map from row or page index to a list of NavigationRouteStop, exposed live through getNavigationCashLine. In this activity, sendGNI clears the map when a new query starts. sendGnrs only requests stops when the entry for lastIndex is null. The reply handler stores a non-empty cacheLine under lastIndex before opening the detail screen. NavigationDetailActivity reads and writes the same map on page changes and replies, and JourneyPlanTest inspects it. The only problem is the name: "Cash" where "Cache" is meant, which makes the purpose harder to see and to search for.

I am renaming rather than adding a correctly spelled alias next to the old getter. An alias would leave two names for one map and keep the typo alive. The field and getter both become navigationCacheLine and getNavigationCacheLine. Every caller has to move in the same change, or the build breaks: the three uses here, the ones in NavigationDetailActivity, and the test. Log text such as "use cash" is left alone. The existing test, updated to the new getter, should still pass unchanged in meaning, which shows behaviour is untouched.